Two test classes, StoriesJobsTest and PhotosJobsTest, each fake the device's media store with a content provider. Each copy repeats the same boilerplate: onCreate, getType, insert, delete and update that accept no changes. The duplication should go, so each fake only states the rows its query returns.

Today the Pictures provider in StoriesJobsTest and the DeviceGif provider in PhotosJobsTest each extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only part that differs is query, which builds a MatrixCursor of media rows. Every new test that needs a media store would copy this block again. I'll put a shared abstract base class in TestViews, since both test classes already refer to that helper for things like running the uploader service. I'll call it MediaStore and have it implement the five no-op methods. I leave query abstract so each subclass must supply its own rows.

The subclasses then extend TestViews.MediaStore and keep only their query methods and fields, such as DeviceGif's GIF bytes. Their ContentProvider and ContentValues imports go away, and TestViews gains those imports plus Uri. The behaviour stays the same, so the existing tests should pass unchanged. The one thing worth checking is that the providers are still registered and resolved the same way.